TileOverlayRenderer reads each tile's ground-mesh triangle indices from the grid under a name that does not describe what the field holds. Those per-tile index arrays should be reachable under a clear, documented field on the height grid, so the overlay renderer keeps counting and emitting the right triangles.

Today TileOverlayRenderer walks a block of cells, row by row, and computes a cell offset from startRow, grid.sizeX and startColumn. It then reads grid.indexArrays[cell++] in two places. The first pass sums indices.length to get indexCount, and the second pass copies the indices out, reading them unsigned. HeightGrid is gaining a documented field, tileIndices. It holds each tile's triangle indices, row-major with sizeX tiles a row, and is null for a tile with no triangles. The renderer has to read that field instead.

Both passes must switch together. If they didn't, the count and the emitted data could come from different arrays and the buffer would be sized wrong. The null check stays as it is, since empty tiles are still null. Any other readers of indexArrays and whatever fills the field still need a look. A test should confirm that the index count for a block equals the sum over its non-null tiles and that the emitted indices match.